The AC remote configuration screen is out of step with the code around it. It handles manufacturer and remote download states in its own collectors instead of the shared state handling that other code already writes for it, and nothing times out a stalled download. It also never asks for the manufacturer list itself and misses the cloud subscription dropping. The screen should use the shared handling, fetch the manufacturer list with a progress indicator when it opens, and report a download that stalls for 30 seconds as failed. It must also build against the current picker and view model APIs, with no selected manufacturer treated safely.

Right now the fragment starts three collectors in lifecycleScope. One reads stabilizerViewModel.remoteBottomSheetData and dismisses the download snackbar on several states. It shows an error, enables confirmation on Completed, and sets customRemoteHelper on Downloaded. A second reads manufacturerViewModel.remoteBottomSheetData to toggle loading and fill the manufacturer picker. A third watches vgState for a "Paused" string. There is also a field named backPressedCallback whose type, androidx.activity.b, is unclear. The shared CollectStatesJob uses that field as the 30-second download timeout it posts on mainHandler.

The underlying problem is duplication and drift. CollectStatesJob and collectStatesCoroutine already cover the download lifecycle. CollectStatesJob re-arms a 30000 ms timeout on Empty and Paused, clears it on Stopped, and dismisses the progress dialog on a list error. collectStatesCoroutine fills in the selected manufacturer and captions from the remote state. The fragment runs neither, so its own collectors are a second, partial copy of that logic. Those helpers also refer to binding names and view model calls that don't match the fragment: editTextManufactureName instead of etManufacturer, and isChecked instead of checked. So I'm aligning both sides at once.

My plan is to replace the three collectors with cancellable jobs that run CollectStatesJob(this).run() and collectStatesCoroutine(). A third job watches stabilizerViewModel.subscribeStateFlow. When it reports DeviceState.Disconnected, meaning the unit is off or another phone holds the subscription, I stop the subscription and show the existing snackbar. I'm not keeping a fragment-side copy of the manufacturer handling, because it would fight the shared job over the same dialogs. The timeout becomes a plain Runnable field, downloadTimeout, plus an onDownloadTimeout method that sets ManufactureState.Unavailable, so the shared job can build the callback with a clear name. The "this mode works" path removes that callback before setting Paused, and the shared job then re-arms it. Setup ends by showing progressDialog and calling requestAcManufactureList(), since a cached list should report as loaded right away.

Several API names move with this. I'm changing sendCommand to sendRawCommand, requireSelectedManufacture() to the selectedManufacture property, and formatIndex to padTwoDigits. The picker now takes a single onItemSelected callback, as EnergyLimitBottomSheet also assumes. So the searchable flag and the search and selection listeners give way to a selection handler object. Search filtering in the manufacturer sheet probably goes away with them, and that needs a look. manufactureList can be null, so buildManufacturerItems uses orEmpty() and passes id on each item.

The subtle part is what "nothing selected" means. Until now the code checked selectedManufacture for null. With a non-null accessor, the marker becomes selectedIndex == -1, which collectStatesCoroutine already sets when it clears the selection. buildManufacturerItems marks an item checked only when the index isn't -1, and updateSelectionUi returns early on -1. That leaves its inner -1 check redundant but harmless. I still need to check what selectedManufacture does if the index is set before any manufacturer is chosen. customRemoteHelper is now filled by the first remote-state emission, not by Downloaded, and I'll update the comment to match.

Tests should pin down a few things. With no progress for 30 seconds, the state becomes Unavailable. Empty and Paused re-arm the single timeout, while Stopped cancels it and confirming a model re-arms it through Paused. Disconnected stops the subscription and shows the snackbar once. Opening the screen shows progress and requests the list, and a list error dismisses the dialog. Finally, with a null list, buildManufacturerItems returns only the hint row, with no item checked while selectedIndex is -1.